Showing the export summary dialog still goes through a static helper call, UiUtils.showMessageDialog(fragment, …), on the UI utilities object. The export code is being made more idiomatic. This updater should open its message dialog the same way as the rest of the export flow so the call sites stay consistent.

Right now ExportSummaryUpdater.update builds an HTML string pointing at the download folder and the export file name. It turns that into a Spanned with Html.fromHtml. Then it calls UiUtils.showMessageDialog, passing exportFragment as the first argument. The dialog helper in app.ui2 is becoming an extension function on the fragment. Other export code, such as exportEmptyCoroutine, now calls fragment.showMessageDialog(...) directly, so this call site has to follow. I switch the import to app.ui2.showMessageDialog and call exportFragment.showMessageDialog(spanned).

The message content and the Spanned conversion stay exactly as they are. Only the call shape changes. I still need to confirm that the extension has an overload taking a Spanned, not just a String, and that it keeps the suspend-friendly behaviour update relies on. A quick check should confirm the summary dialog still appears with the folder and file name after an export.